The eIPO subscription response classes (SubscribeBaseResponse, SubscribeStock and related types) sit in a package whose name is unclear and says nothing about what it holds. They should live in a clearly named eIPO subscription package, and every screen and service that uses them should keep compiling and behaving as before.

This TPS-side class imports SubscribeBaseResponse and SubscribeStock from the old subscription package, alongside TPS_EipoDataService and EipoAlertDialog2. Those model classes are being redefined under the eIPO subscription package with the same fields: result and errMsg on the base type, and the string fields on SubscribeStock. Once the old package goes, these imports stop resolving. Java has no import aliasing, so I have to change the import lines. I am not keeping copies in both packages, because the copies would be separate types and the data service would hand back objects that don't match what callers expect. The code that uses the classes needs no edits, since the simple names stay the same.

The same two-line swap has to happen in every class that touches these models. That includes the AYERS and TPS activities, the detail views that also use NewStockDetail, and the TPS data service. Any missed file will simply fail to compile, which makes gaps easy to find. One edge case is Serializable: the fully qualified class name changes. Anything that stores a serialized SubscribeBaseResponse beyond a single run, or passes one to another process, probably needs a look, though in-process Intent extras should be fine. A build of the whole project is the main check. After that, a test should confirm that a subscribe-stock response still fills SubscribeStockList, and that getStockCodeList skips null codes.